The server monitoring "General" page's backing bean only carries running status, activation time, JACC status and Java vendor. Users also expect to see the Java version, operating system name and version, the server's current state and the WebLogic version. Without them the console cannot bind or show these values, and the page is incomplete.

ServerMonitoringGeneralBean is a plain ConsoleValueObject. It has private fields with matching accessors: isRunning and a boolean field, activationTime, jaccEnabled and javaVendor. The monitoring form can only bind what the bean exposes, so the missing server attributes have nowhere to go. Several sibling beans (ServerConfigDeploymentBean, ServerConfigClusterBean, ServerProtocolsJcomBean and others) are being filled out in the same sweep. Each follows the same pattern of private fields plus get/set or is/set pairs.

I'll add javaVersion, osName, osVersion, state and weblogicVersion as Strings with getX/setX. They match javaVendor's style, and bean-property binding expects exactly those names. I'll use String for state rather than a boolean or an enum. The value is a display label, probably taken as text from runtime data, and isRunning already covers the yes/no case. The fields default to null, so whatever fills them, and the page that shows them, probably needs a check that it handles an unset value. A simple test should set and get each new property and confirm the values round-trip. It should also confirm the existing properties still behave as before.